The onNewToken callback in the push listener service names its parameter "s", which tells a reader nothing about what it holds. Readers following the token through server registration and topic subscription have to stop and work it out. It should read clearly as the registration token, with behaviour unchanged.

Today onNewToken(String s) receives the registration token from Firebase Messaging. It forwards s to super.onNewToken, then injects the component, then passes s to sendRegistrationToServer and subscribeTopics inside a try block. The last step sets the "sentTokenToServer" preference. The logging in that block already calls it a "Registration Token", so the single-letter name is the only unclear part. Renaming the parameter to token fixes this where it is declared. I'll keep the ordering and comments as they are, since the comment about injection right after super matters.

This is a local rename of a parameter inside one method. Overriding still matches the superclass signature, because Java does not look at parameter names. No callers need to change, and no other file changes. The rename has to cover every use in the method, here the super call and the two helper calls, so none still refers to s. There is no new behaviour to test. Compiling is enough, and any existing tests of token handling should pass unchanged.